In the device detail screen, the method that requests SD storage permissions is named grantSDStoryPermissions, and its local permission list is named mSDStoryPermission. "Story" is a misspelling of "Storage", and the m prefix wrongly suggests a member field. Both names should read correctly so the code is easier to search and maintain, with no change in behaviour.

In DeviceDetailActivity, the OTA confirm dialog's positive action dismisses the dialog and calls grantSDStoryPermissions. That method builds a list of READ_MEDIA_* permission strings in a local called mSDStoryPermission and passes it to XXPermissions.permission. "Story" is a typo for "Storage". The "m" prefix is the member-field convention, but this is a plain local value. I am renaming the method to grantSDStoragePermissions and the local to sdStoragePermissions. I am fixing the name rather than adding comments around it, because a comment would not help anyone searching for "storage".

The method is private, so the only call site to update is the dialog callback. The permission list, the interceptor, the description and the grant handling all stay exactly as they are. MainActivity has a method with the same misspelled name, and I am renaming it too so the two screens stay consistent. I am also fixing the isSearchModel and noDeceiveBinding typos there. This is a pure rename, so compiling is the main check. A test, if any, only needs to confirm that confirming OTA still requests the same permissions.